The Robolectric tests for the old profile and account settings screens currently exercise only the profile details, the name edit and the password change against the in-process server. The remaining settings screens have no end-to-end coverage: the username change, the privacy switch that excludes the user from search, the newsletter email-notification switch, and the mailing address form. We want a test that drives each of these screens as a signed-in user and confirms that the server's stored data actually changes. Without it, regressions in how these screens talk to the server go unnoticed.

The existing test class signs a user in through OldHostSession, opens old fragments with open(...), and drives them either by editing fields and invoking onOptionsItemSelected with a RoboMenuItem for R.id.menu_save, or by reading views. Assertions wait on the server's store using AppDriver.idleUntil with a 10000 ms bound, as the password test does when it checks store().userById(ada.id).password. That pattern works well, so I'll reuse it instead of inventing mocks or asserting on network requests. Checking the persisted state proves the whole path, from view to HTTP to server route to store.

I plan one test that walks the four screens in sequence for the same user, since they share the sign-in and each step is short. For the username, AccountSettingsUsernameFragment takes a UserModel, so I build one from ada.id with username "ada", type "countess" into editTextUsername, save, and wait until the store's user has that username.

Privacy and notifications are switch-driven and save on toggle rather than on a menu action. The fragments probably load current settings asynchronously before the switch is usable, so I wait until privacy_exclude_from_search is shown before clicking. For the newsletter switch I also wait until it is checked, which pins the assumption that the default is subscribed and that the screen reflects it. Clicking it should then store subscribeNewsletter as false. For privacy I expect isPrivate to become true. I read these through PeopleRoutes.settings(store, id). That route helper is probably the same view the server serves, so the test agrees with what the app sees rather than with internal fields.

The mailing address goes through MailingProfileFragment.newInstance(ada.id, new MailingAddressModel()), starting empty. I fill profile_mailing_address_first and profile_mailing_city, save, wait for city "London", then assert address1. Waiting on city and then checking address1 relies on both being written in one request, which I expect but which the assertion would catch if it's wrong. The data lives in store().social().profile(id).mailingAddress as a map.

The server runs on other threads, so reading the store while a route writes could give torn or inconsistent maps. I wrap both helper reads in synchronized on the store object. That only helps if the server's routes lock on the same monitor, and I still need to confirm that they do. The helpers return the live map. That is fine for the single get calls made immediately. Using Boolean.TRUE.equals and Boolean.FALSE.equals keeps the wait from throwing while the key is absent or null.

The other changes are imports: Switch, the fragments, the models, PeopleRoutes and java.util.Map. I also update the class comment to list the newly covered screens. Nothing in production code needs to change for this. If any wait times out, that signals a real gap in the screen's save path or in the view IDs I've assumed. The test pins down four things: the username persists on save, the privacy toggle sets isPrivate, the newsletter toggle clears subscribeNewsletter from a checked default, and both address fields persist.